The shared keyboard-done helper and the result-type lookup are being renamed, and the result search screen still calls them by their old names. The screen has to keep working as it does now: the done key should search when allowed, and the spinner should pick the matching result type.

Right now the activity wires the registration field through `ViewExtensionsKt.setOnEditorDoneListener`. That callback clicks `buttonSearch` when the button is enabled and otherwise shows the mandatory-field error. The spinner's `onItemSelected` turns the selected position into a type with `ResultType.Companion.get(position)`. The Kotlin side is probably moving to `setOnDoneAction` and `ResultType.Companion.fromCode`, so both call sites need to follow. I only want to swap the names and leave the behaviour alone. I'll also update the comment that ties the order of `R.array.resultType` to the lookup, so it names the right method. I still need to check that `fromCode` takes the same int codes that `get` did. If the mapping changed, the spinner order would quietly pick the wrong type.

A Robolectric test should fill in a registration number, click search and check the `ExamResult` passed to the report screen. It should also press the done action with a valid and an empty field, and pick each spinner position to check that the expected `ResultType` comes back.